The prescription screen's view model keeps its status, records and images in holders of an unclear type that are filled through a cryptic one-letter setter. The Kotlin fragment and result handlers now being rewritten have to use that same odd API. The view model also gives them no way to fetch the upload status or the current page of records. I want these holders to be ordinary lifecycle LiveData that callers can read and set normally. I also want the view model to offer the status and records requests, so the screen can load and reload them off the main thread.

Right now `statusData`, `recordsData` and `imagesData` are typed as `b.r.r<…>`, which is unclear. They are written with `.a(...)`. The constructor even has to cast `(PrescriptionStatusResponse) null`, so `a` is probably overloaded. Each holder is also exposed as a `LiveData` field that points at the same object. That means `b.r.r` must already be assignable to `LiveData`, and it most likely behaves as a mutable LiveData. The constructor seeds a null status and gives records and images separate new `ArrayList`s. `param` is built as `new PrescriptionListParam(0, 0, 3, null)`.

The need comes from the callers. `PrescriptionListHandler` writes `viewModel.recordsData.a(records)` and `imagesData.a(prescriptionList)`. The reworked `CommentFragment` observes these holders and drives requests through `NetworkRequestTask`. Typing the holders as `MutableLiveData` and using `setValue` keeps the public `LiveData` aliases as they are. It also lets Kotlin write `.value = ...`. `setValue` requires the main thread. The constructor runs there, and the handlers probably receive results there too. I still need to check that no caller sets these from the request thread; that caller would need `postValue`.

I'll put the requests on the view model rather than in the fragment, so the fragment only wires tasks to handlers. `requestStatus` needs no state, so it can be static and call `PrescriptionStatusRequest.INSTANCE.invoke()`. `requestRecords` passes `this` into `PrescriptionListRequest`, presumably so it can read `param`. Both invocations return an untyped result, so an unchecked cast to `NetWorkBaseEntity<…>` is unavoidable. Switching `param` to the no-arg constructor reads cleaner. However, I must confirm that its defaults match the current 0, 0, 3, null, or the page values change silently.

Every other `.a(...)` caller on these fields needs a look, starting with `PrescriptionListHandler`. Tests should pin down several things:
- A fresh view model has a null status and two distinct empty lists.
- Each alias is the same object as its holder.
- A handled record list appears in `records`.
- `images` is only replaced when the first record's `modifiableStatus` is "0".
- `param` starts with the expected page values.